Several Java screens that chain the shared network scheduler's compose() into a Retrofit call, such as the dial exchange request, do not type-check cleanly against their BaseObserver. The response type needs to flow through so these screens compile and keep delivering typed results.

In the dial exchange flow, exchangeDial(body) is piped through .compose(NetworkScheduler.INSTANCE.compose()) and then subscribed with a BaseObserver<String>. compose() is generic. When it is called from Java as the argument to Observable.compose, the compiler probably cannot work out its type parameter from the later subscribe call, so the stream comes out as something like Observable<Object>. The observer, which presumably consumes BasicResponse<String>, then no longer matches.

I'll give Java an explicit type witness, <BasicResponse<String>>compose(), and import BasicResponse. I prefer this to casting the observer or reshaping the scheduler API because it stays local and changes nothing at runtime. The same pattern needs fixing wherever Java calls compose() this way. That includes MyOrderActivity, MineDialFragment and DialTypeActivity, each with a list of PayOrderModel or DialModel. The real check is that the module compiles. A light test could confirm the exchange observer still receives the String payload.